ReportDataWriter.waitComplete() can return while the writer thread is still writing the last batch it took from the queue. Callers that shut down or read the results right after it returns may see incomplete output. It should return only once every queued item has been written.

Right now waitComplete sets done and then waits until the queue is empty. Each wait lasts at most five seconds and is also woken by the writer's notifyAll, and interrupts are ignored. The run loop drains the whole queue under the lock and writes outside it. So the queue can be empty while the final batch is still being written, and waitComplete returns too early. There is a second gap: run loops on !done alone, so once done is set it can exit with items still in the queue, and those are never written.

I'll have run continue while the queue is non-empty, and after the empty-queue wait I'll join() the thread. That way the last batch is finished before waitComplete returns. DataWriter gets the same treatment. A test should queue items, call waitComplete, and assert that all of them are written by the time it returns.